The login-out screen mixes two ways of referring to the same resources: some lookups spell out the full app package for R, others use plain R. The fully qualified ones should go, so the screen reads consistently and no longer hard-codes the package name.

In LoginOutActivity.onCreate, setContentView and the lookup of layout_status_height go through com.example.yinleme.sjhf.R. A few lines later, the back button and the agreement text view use plain R.id. The unqualified form therefore already resolves in this file. The qualified references are redundant, and they tie the code to one package name. If the application or namespace changes, these are the lines that would break, while their neighbours keep working. I am switching them to R so the whole method uses one form.

The same mixed pattern appears in LookTextActivity and LogOutSuccessActivity, including drawables and a RecyclerView id, so I am cleaning those in the same pass. Behaviour should not change as long as the plain R in each file points to the same generated class. That is worth checking in each file. The test is simply that the project compiles and each screen inflates its layout and sizes the status-bar spacer as before.